The generated-style binding classes for the thematic category promotion banners keep the bound model in a field that does not follow the `m`-prefixed member naming the base binding classes declare. The subclasses need to store and read the model through the base class's field so they compile and bind correctly.

Right now `EndedItemBinding.setBanner` assigns `this.banner`, and `executeBindings` reads the promotion back from `this.banner` into a local `value` before working out `valueImage`, `valueIsEnded` and the label visibility. The abstract parent, `ThematicCategoryPromotionBannerBinding`, probably exposes the bound variable as `mBanner`, which is the usual convention for data-binding base classes. So `banner` either doesn't resolve or refers to a different field from the one the parent's getter uses. I'll rename both the write in the setter and the read in `executeBindings` to `this.mBanner`. Keeping the two in step is essential, because changing only one would quietly bind null.

`BannerBinding2` has the same mismatch with `item` and `mItem` against `HighlightCategorySubBannerViewBinding`, so it gets the same rename. I'd rather rename than add a shadow field in the subclass, since a duplicate would leave the parent's getter returning a stale value. Other subclasses probably need the same check. A test should set a promotion and confirm that the parent's getter returns it and that the ended state drives the label visibility.